The view binding classes resolve their child views through an import and helper whose names are unclear: they import `androidx.viewbinding.a` and call `a.a(rootView, id)` for every lookup. Nobody reading `ViewWaitingListBinding.bind` or the sibling binding classes can tell what that call does without chasing it down, and the single-letter names tie the code to a helper surface that does not describe itself. We want the binding classes to use the named, documented view-binding lookup API, so the code reads plainly and keeps working against the library as published, with behaviour unchanged.

Right now `ViewWaitingListBinding.bind` walks a chain of nested null checks. For each child it sets `id` to the matching `R.id` constant, calls `a.a(rootView, id)`, casts the result to the field type (LottieAnimationView, ScrollView, Button, ProgressBar, TextView, LinearLayout), and goes one level deeper only if the result is non-null. The root itself is cast to `LinearLayout` and used as `parent` without any lookup. The nesting and the `id` bookkeeping matter because `id` is what later names the missing view. The only problem is the name of the lookup: `a` from `androidx.viewbinding` says nothing about what it is.

The fix I want is a plain rename at each call site. The import becomes `androidx.viewbinding.ViewBindings` and every `a.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. That is the documented child lookup in the view-binding library. I am assuming that `a.a` does the same job: it returns the child view with that id, or null when none exists. That fits how every call site treats the result, as possibly null and then cast, and it is what I expect the library helper to do. I will not add a local wrapper or switch to `rootView.findViewById`. A wrapper would bring back an unclear indirection, and calling `findViewById` directly would drop the library's behaviour for no gain. It would also leave this file out of step with the other binding classes, which get the identical replacement: `ActvityBeforeStartingBinding`, `ViewRetryFlowBinding`, `ActivityCallQualityCheckBinding` and more.

Everything else stays as it is. The casts, the order of lookups, the order in which `id` is assigned, the `parent` handling and the nested structure all remain. So a view whose type differs from its field still throws `ClassCastException`, and the first missing id is still the one reported. I will keep the comment near `waitingTimeLayout` about the same LinearLayout being passed twice, as `rootView` and as `parent`. It describes the constructor call, which I am not touching. One edge case is a view typed as plain `View` with no cast, like `callQualityActiveView` in the call-quality binding. Those call sites get the same rename and still need no cast.

Other things need a check too. No binding class should still import `androidx.viewbinding.a`, because a leftover would mix two lookup paths. I also need to confirm that the project's view-binding dependency actually exposes `ViewBindings.findChildViewById`, since the build depends on that. A project-wide search for `a.a(rootView` will catch any call sites I miss.

For tests, I want to inflate the waiting-list layout and call `bind`. Every field should come back non-null, and `parent` should be the same object as the root. I also want a test with a layout that lacks one of the ids, for example `vip_witinglist_time`. It should still fail the same way as before and name that id, not a later one. That pins down that the lookup order and the missing-id reporting survived the rename.